The refund click handlers pass bare numbers (1001 for refuse, 1002 for modify) to the shared refuse screen. Nothing explains what those numbers mean, so they are easy to mix up. Replace them with named action codes so intent is clear at each call site.

Right now RefundHomeFragmentRefundRefuseClick sets fragment.actionCode = 1001 and its sibling change handler sets 1002. Both open RefundRefuseFragment, so the only thing that separates refusal from modification is a magic number. The doc comments also describe the handlers by those numbers, which tells a reader nothing. I'll point both handlers at named constants on RefundRefuseFragment, ACTION_CODE_REFUSE and ACTION_CODE_MODIFY, and reword the KDoc to use those names. Putting the constants on the fragment keeps the meaning next to the code that reads it, which is better than defining them in each caller.

The values must stay exactly 1001 and 1002, because the fragment probably branches on them or sends them to the server. The IOrder path passes 1002 to WashOrderRefuseActivity, and that activity gets its own ACTION_CODE_CANCEL. It is a different screen, so its 1002 need not mean the same thing as the refund one. A test should check that each handler sets the expected numeric code.